The course list adapter does not build. It names generated resources and nested types with dollar-sign forms such as R$color, R$id, CourseConstantEnum$CourseListMode and CourseArrangementUtil$CourseArrangementDisplayResults. The Java compiler does not resolve those as source type names. The BbAvatar import also points at a package spelled differently from where the view is now resolved. The sibling course fragments and the assessments helper have the same problem. The adapter should compile against the real resource class and nested types, and its behaviour should not change, so the courses module can build again.

The adapter binds course rows. It inflates course_list_item, looks up child views by id, and colours the strip from the course colour or the light grey default. It builds a location line when building and room are both non-empty and a days/time line for each arrangement item, or a closed label for a past term. It filters hidden courses out except in SHOW_HIDE mode. All of that logic is sound. The trouble is the identifiers. Every resource access goes through classes like R$dimen, R$layout, R$string, R$plurals and R$style. Every nested type is written with a dollar sign: CourseConstantEnum$CourseListMode, CourseConstantEnum$CourseLocalPeriod, and CourseArrangementUtil$CourseArrangementDisplayResults and its ResultItem counterpart. Each of those is imported as if it were a top-level class.

In source, javac expects nested classes to be named with dots. R.color is a static nested class of R, and CourseListMode is an enum nested in CourseConstantEnum. A dollar-sign name only works when something really declares a top-level type by that exact name. Here the project probably declares nothing of the kind, so none of these imports resolve and the file fails to compile. The fix is to import the outer types once (R, CourseArrangementUtil, CourseConstantEnum) and to qualify through them: R.id.strip, CourseConstantEnum.CourseListMode.SHOW_HIDE, and so on. I could instead import each nested type directly, as in the viewpager fragment's R.string or CourseLocalPeriod imports. I prefer the outer-class form, though, because it keeps call sites readable and matches how R is normally used.

The BbAvatar import changes from the BbKit.view package to bbkit.view. That must match the package in which BbAvatar is actually declared. The viewpager fragment still imports BbViewPager from the capitalised BbKit package. So I need to confirm which kit classes live under which spelling, and not assume they all move.

I am keeping the semantics untouched. isEnabled still relies on && binding tighter than ||, so SHOW_HIDE enables every row. The period checks still compare getLocalPeriod() against ordinal() values, and getCourseColor(null) still yields light grey. The bindLocationsAndTimes parameter is called courseArrangementUtil$CourseArrangementDisplayResultItems. That is a legal local identifier, so only its element type changes and the name can stay. The displayResults field and the local list of the same name keep their shadowing as it is.

The same rewrite has to land in the other files that share the pattern. CourseListFragment implements CourseListItemOpenAnimationPopup$ICourseListItemOpenDialogListener and uses LayerConductor$ConductorState and FtueConstantEnum$FtueState. The viewpager fragment uses CoursesServiceSdk$CourseTimelineResult and Constants$SDKResponseStatusEnum. AssessmentsDetailsHelper uses the assessments R classes and Constants$GradedItemState. Each of these moves to dotted access through the outer type. The adapter is also referenced from CourseListFragment through setCourseListMode and setCourseArrangementDisplayResults, so callers must pass CourseConstantEnum.CourseListMode values. That lines up once those files change too. Further files probably carry the same forms and still need a sweep.

The first test is that the module compiles. Beyond that, a small adapter test should pin the behaviour the rewrite must not shift. It should check that isEnabled is true for every row in SHOW_HIDE and for available courses only in a CURRENT_TERM_MOST_RECENT timeline. It should check that updateVisibleCourses lists every course in SHOW_HIDE and only visible ones otherwise. It should check that a past-term timeline renders the closed string in place of days and times. Finally, setting the same mode twice should not refilter.